The lunktube list screens misbehave in several ways. Any "0" in a video title is stripped, so "100 News" shows as "1 News". A list with no pagination links shows no items at all. Tapping "next" before the last-page label is filled crashes the app. After paging, tapping an item can open the wrong entry or fail. Leaving the screen while a page-button load is running leaves that load going and its progress dialog open. Titles should be shown intact, single-page lists should load, and paging and leaving the screen should work reliably. The same fix is needed in every lunktube fragment.

Each page load runs a `GetListView` task. In `doInBackground` it replaces `PlayListArr` with a fresh list and builds each title from the `.thumb-stats` text, a space, and the image alt text. It then runs `replaceAll("0","")` on that title, which removes every zero in the name. For every item it also reads the last pagination href with `pages.get(pages.size() - 1)`. When a list has no pagination links, that call throws on the first item. The catch then ends parsing before anything has been added, so a single-page list comes up empty.

The title fix is to drop the zero stripping. I still need to handle the case where the stats text is empty, because the joined title then starts with a space, so I trim it. For pagination I fall back to "1" when `pages` is empty. The existing substring takes everything after `lastIndexOf("=") + 1`. A string with no "=" gives index 0, so "1" passes through unchanged, and a list without links counts as one page.

The next button parses `tv_lastPage` directly. That label is written only in `onPostExecute`, so tapping next while it is still empty throws inside `parseInt`. I read the text once and treat an empty value as "no later page is known", which sends the user to the existing last-page toast. I could disable the button until the first load finishes instead, but that would spread state across `onPreExecute` and `onPostExecute`. A guard at the point of use is smaller and keeps the existing message.

The item click handler indexes the `PlayListArr` field. When a newer load starts, its `doInBackground` swaps that field for a new, initially empty list. The adapter still shows the old list, so `position` points into the wrong data or past its end. I capture the list the adapter was built from in a final local, `shownList`, and the listener reads from that. An alternative is `parent.getItemAtPosition`, but that depends on what `PlayListAdapter.getItem` returns, which I would have to check. The local capture is exact regardless.

The prev and next buttons start loads with `new GetListView().execute()` and never store the task. As a result, `onDestroy` only ever cancels the first load. I assign every new task to `getListView`, so the field always holds the latest one. `onDestroy` also dismisses `mProgressDialog` now, because a cancelled task probably never reaches the `onPostExecute` that would close the dialog. The dialog is probably created in `onPreExecute`, which runs when `execute` is called, so it should exist whenever `getListView` is non-null. I should confirm that before relying on it. The comments that say only the first task is tracked, and the one saying the click handler indexes the latest fetch, need rewording. The Sisa, Drama and News fragments share the same code and get the same changes. The other lunktube fragments still need a look.

Tests should check that a title containing "0" comes through unchanged. They should check that an empty stats text produces a title with no leading space, and that a page with no pagination links loads its items and sets the last page to 1. Tapping next while the label is empty should show the toast without crashing. Tapping an item after moving to another page, while the new load is in flight, should open the entry that was tapped. Destroying the fragment during a load started from a page button should cancel that load and leave no dialog on screen.